The feedback repository no longer builds with the rest of the app. Its imports point at the old storage and repository packages and at a reactive type with unclear one-letter operators, and it calls a feedback method the util API no longer offers. It should compile against the current packages, RxJava's Observable and the current util API. Submitting feedback must behave exactly as before.

Today `FeedbackRepositoryImpl` imports `InternalStorageManager` and `FeedbackRepository` from bare `storage` and `repository` packages. It returns a `g_2` type from `y5` and chains it with `.h` and `.o`. These names are unclear, but they act as flatMap and just. It calls `utilService.feedback(...)` with the request fields. Sibling repositories such as the zone and auth ones are moving to `app.storage`, `app.repository` and `io.reactivex.Observable`, and `FeedbackRepository` now sits in `app.repository` returning `Observable<FeedbackResult>`.

I will alias `Observable` as `g_2` on import. That way the signatures stay as they are, and I only swap `.h` for `flatMap` and `.o` for `just`, following the other files. The API call becomes `utilService.submitFeedback` with the same fields plus a trailing `"feedback"` string. That argument is probably a type or category field the endpoint expects, so its meaning still needs a look in `UtilApi`.

The mapping logic stays the same. Any 2xx gives `FeedbackResult(true, "Success")` without reading the body. A non-2xx response is parsed from the error body through Gson. A missing error body is left as it was.

A test should pin down three things. First, the request fields are passed in order with `"feedback"` last. Second, a 2xx maps to the fixed success result. Third, an error JSON body is turned into a `FeedbackResult`.